The shared pro-options base class is named ProOptionsActivity2, and that name says nothing about its role. Its nested types have the same problem. Subclasses and helpers should refer to the base under a name that shows it is the common parent for the pro-options screen, so the code reads clearly and is easier to maintain.

Right now this ProOptionsActivity extends ProOptionsActivity2 from app.pribetro.coupon. That name looks like a second copy of the activity, not the base it actually is. The helpers carry the same confusion. SettingClickListener takes a ProOptionsActivity2.SettingHolder and calls ProOptionsActivity2.onSettingClick. The loading helper is called redeemWatcher and takes a ProOptionsActivity2.ProductErrorHandler, yet all it does is hide the init loading bar and, when no exception is passed, bind the click listeners. I'm giving the base a role-describing name and renaming the helper and handler to match what they do.

This is a pure rename, so behaviour should not change. Every reference has to move with it: this subclass's import and supertype, the listener, the helper and its callers, and the handler type wherever it is created. Other subclasses or manifest entries may still use the old name and need a check. A build with no unresolved references is the main check. The existing screen behaviour, including listeners staying unbound after a failed load, should still pass unchanged.